The merchant delivery details model exposes field names that don't match what its consumers read. Cards look for deliveryFee, shouldShowFavorGoldLogo, deliveryTextColor and merchantBadge. Construction and consumption should agree so merchant cards get the fee, gold logo, text color and badge they expect.

MerchantDeliveryDetailsMapper currently builds MerchantDeliveryDetails from displayDeliveryFee, isLoyalty, textColor and badge. The data comes from the DeliveryFeeDto's displayDeliveryFee and isLoyalty, from colorMapper applied to that DTO, and from badgeMapper applied to the nullable MerchantBadgeDto. The UI side, such as the heb merchants list, already reads merchantDeliveryDetails.deliveryFee, shouldShowFavorGoldLogo, deliveryTextColor and merchantBadge. It is moving to passing the whole merchant into MerchantCardView. So the mapper and the model are out of step with their callers. I rename the arguments the mapper passes to match, rather than adding adapter properties or renaming the readers back, because the consumer-facing names describe intent better.

The values and mappers stay exactly the same; only the names change. The nullable badge still goes through badgeMapper unchanged. The model class itself needs the matching renames, and so does any other construction site. DiscoverMerchantMapper probably needs a look for similar drift. A test should build the details from a DTO and assert that each renamed field carries the right source value, especially that isLoyalty lands in shouldShowFavorGoldLogo.